The lazy-provider helpers behind the login and register fragments have generic, nearly identical names, FragmentProviderLambda and FragmentLazyProvider. Each one is tied to a single fragment, but neither name says which. That makes them easy to confuse when reading or changing either screen. I want each helper named after the fragment it serves, with the fragments' behaviour left exactly as it is.

RegisterFragment builds its AuthViewModel through a ViewModelLazy fed by three FragmentProviderLambda instances with variants 0, 2 and 1. It builds its RegisterFragmentArgs NavArgsLazy with variant 3. LoginFragment does the same with FragmentLazyProvider. Both classes are Function0 lambdas typed to one concrete fragment, so they cannot be shared, yet their names hide that. The cleanest fix is to rename both by owner: RegisterLazyProvider and LoginLazyProvider. Merging them into one generic provider would widen the constructor type and risk changing what each variant returns, so that is out of scope.

The rename has to touch each class declaration and its constructor, the imports in both fragments, and every construction site. The variant and kind numbers must stay the same, because they select store, extras, factory or arguments. I also need to check whether anything else in the project refers to the old names, for example other code or keep rules that match class names. This is a pure rename, so the existing tests are the main check. A test that the register and login fragments still resolve a shared activity-scoped AuthViewModel and read their nav args would pin it down.